In the OCR text recognition dialog, code outside the fragment class cannot tell whether the OCR model has been created without building it, and cannot reach the bitmap the dialog holds. Helper code needs both so it can work with the dialog without forcing an expensive model load.

Right now `ocrModel` is a `by lazy` delegate, so the first read, even a simple check during cleanup, calls `HmsAnalyzerBuilder.initOcrModel()`. The `Lazy` object itself is hidden. I will store the `Lazy` directly. Callers can then ask `isInitialized()` and read `.value` only when they really need the engine. The cost is that every current use of `ocrModel` has to switch to `ocrModel.value`. I still need to find those uses, in this class and probably in helper or extension code elsewhere in the module. Keeping the delegate and adding a separate flag would duplicate state that `Lazy` already tracks.

`currentBitmap` is private, so helpers cannot set or read it. I will make it internal and rename it `cachedBitmap`, since it is a held copy rather than a live frame. I will also update the comment in `onDestroy`. The recycle still happens before `super.onDestroy()`, so nothing may touch the bitmap after that point.

A test should check two things. Destroying the dialog without ever running OCR must not build the model. A bitmap assigned from outside the class must be recycled on destroy.